The stream codec for the short domain afterimage payload casts its buffer to RegistryFriendlyByteBuf even though the codec is already typed for that buffer. The cast is noise and hides the real type. Clean it up without changing how the payload is encoded.

STREAM_CODEC in ShortDomainAfterimagePayload is declared as StreamCodec<RegistryFriendlyByteBuf, ShortDomainAfterimagePayload> and built with StreamCodec.ofMember. Because of that declared type, the encoder and decoder lambdas should already receive a RegistryFriendlyByteBuf, so casting before calling payload.write and read does nothing. The cast only adds clutter, and it would hide a type mismatch if someone later changed the codec's generic type. It is part of a wider tidy-up. The same pattern goes away in VeilSyncPayload, and nearby handlers get clearer names and derived constants.

I'll drop the casts and keep the same write and read calls. I expect no behaviour change because the bytes written stay the same. The compiler is the real check here: if the buffer type were not inferred as RegistryFriendlyByteBuf, the cleaner code would fail to compile, which I would rather see than a silent cast. A round-trip encode and decode of the payload would pin down that the fields survive.